On the dashboard, tapping a menu item while the web form is still loading shows a loading dialog and waits for the form to be ready. Each such tap adds another wait on the activity, so repeated taps stack up and the form-ready handling can run several times once readiness arrives. Only the most recent tap should be waiting. Separately, in the recent documents list, an item without a description can still show a description row, probably stale text from a recycled row. Items without a description should show no description row.

In the menu click handling, when `mDashboardActivity.mIsObserveFormReady.getValue()` is false, the fragment calls `observe(mDashboardActivity, ...)` with a fresh lambda each time. The lifecycle owner is the activity, not the fragment, so these observers live as long as the activity and pile up on every tap while the form is not ready. Each one checks `mIsClickMenuFragment` and, when readiness turns true, dismisses `mFormIsReadyLoading`. Otherwise it shows the progress again, so many registered copies means duplicate reactions.

I want to keep the lambda's body as it is and hold the observer in a field, `mFormReadyObserver` of type `Observer<Boolean>`. Before registering a new one, I remove the previous one from `mIsObserveFormReady` if it is non-null. That leaves at most one observer from this fragment at a time. Switching the owner to the fragment's view lifecycle would also limit its lifetime, but it would not stop repeat taps within one view lifetime from stacking. It would also change when updates arrive, so keeping the activity as owner and swapping the observer is the smaller change. The observer still isn't removed when the fragment goes away, so the one remaining observer can outlive the fragment. Cleaning that up in a teardown method is worth a look, but it isn't part of this fix. Adding the `Observer` import is required.

For the document list adapter, the description view is set visible only when `itemDesc` is non-empty, with no else branch. A recycled row keeps its earlier visibility and text. I add an else that sets `txtDocumentDesc` to `View.GONE`. A test should tap the menu several times before the form is ready, then check that exactly one observer fires once readiness becomes true. It should also bind an item with a description, then one without, on the same holder, and check that the description is hidden.